When a pharmacy search comes back with no results, the map screen fails when it tries to frame the camera. An empty result set should leave the camera where it is. The first search that does return pharmacies should still frame them without animation.

Right now, after the markers are placed, the code builds the bounds from builder whenever it moves or animates the camera. If mMapInit is false, it moves the camera to those bounds and sets the flag. Otherwise it animates when repositionMap is true. With zero results nothing is included in the builder, and LatLngBounds.Builder.build() throws when no points were added, so an empty search probably crashes. Even without a crash, the flag would be set on an empty set, and the first real results would then only animate if repositionMap allowed it. I'll guard both branches on mResults being non-empty, so an empty set does nothing and mMapInit stays false. I prefer this to catching the exception, which would hide other faults. It is also smaller than an early return, which could skip work elsewhere in the method.

One edge case needs a look: I'm assuming mResults is what fed the builder. If some responses can lack coordinates, the builder could still be empty while mResults is not. A test should cover three cases. An empty result set must not throw, must not move the camera, and must leave mMapInit false. A following non-empty set should call moveCamera. A later set with repositionMap true should animate.